The video-app picker screen for the tour flow has fallen out of step with the shared design-system components it uses. Its calls to the alert dialog, the title, the bottom call-to-action button, the item picker option, the phone entry field and the plain text field, as well as the `DataEntry` built in the preview, still pass arguments under names those components and types no longer accept. The screen should use their current parameter names so the module builds again. The behaviour users see must not change: the same dialog, picker options, input fields, validation messages and button wiring.

Right now `TcPickVideoAppScreen` and `TcVideoItemPicker` pass named arguments that probably no longer match the components they call. `BPAlertDialog` gets `buttonText`, `onConfirm` and `onDismiss`. `TcTitle` gets `titleResId`, `TcBottomCta` gets `onClick`, and `BpItemPickerOption` gets `onSelect` and `backgroundColor`. The phone field gets `entryHintText`, `entryText`, `error`, `onTextChanged`, `onIMEAction` and `dismissFocusAndKeyboardOnDone`. The generic text field gets `entryHintText`, `entryText`, `error` and `onTextChanged`. The preview builds a `DataEntry` with `error = null`. The related view model is also moving from `showErrorState` to `hasError`, and another screen's `BPHyperlinkText` call is getting renamed arguments. So this looks like a wider renaming of component APIs, and this screen is one of the call sites still to be updated.

I plan to rename only the argument labels and leave every value as it is. Named arguments in Kotlin bind by name, so once the labels match, the same lambdas, colours, strings and flags go to the same slots. One alternative is to add deprecated overloads with the old names to the components. That would bring back the parallel APIs the renaming probably exists to remove, so I'll update the call sites instead. The new names are `confirmText`, `onConfirmClick`, `onDismissClick`, `stringResId`, `onCtaClick`, `onClick`, `unselectedBackgroundColor`, `title`, `phoneNumber`, `color`, `onPhoneChanged`, `errorMessage`, `imeAction`, `hideKeyboardOnDone`, `text`, `errorText`, `onValueChange` and `getError`. The text field keeps `keyboardOptions` and `backgroundColor`.

A few renames change meaning and deserve care. `backgroundColor` on the picker option becomes `unselectedBackgroundColor`. That suggests the component now picks its own selected colour, so a selected option may look different; I should check it on a device. `dismissFocusAndKeyboardOnDone` becomes `hideKeyboardOnDone`, and I should confirm the component still clears focus as well as hiding the keyboard, otherwise the Done action behaves slightly differently. The phone field's `error` becomes `errorMessage`, while the text field's becomes `errorText`. Swapping the two would still compile if both take a nullable string, so I need to match each carefully. In `DataEntry`, `getError` suggests the second constructor argument is the validator function, not a stored error. Passing `null` in the preview should still mean no validation error, but that is worth confirming.

Beyond this file, the compiler is the best guide. Any other caller of these components or of `DataEntry` with the old names needs the same treatment. Wherever this screen's state is read, the field must now be `hasError`, not `showErrorState`, to match the view model. I'll check how the dialog's visibility is driven once everything compiles.

There isn't much behaviour to test, since this is a labelling change. Still, a UI test should pin down a few things. Tapping the call-to-action reaches `onCtaClick`. Both the confirm and dismiss actions on the dialog reach `onErrorDismiss`. Typing into either field reaches `onIdChanged` with the right index. An invalid entry marked for display shows its error message in the right field.